Test javadoc in TrimJobTest opens with a "J8:" prefix, an internal tracking label that means nothing to someone reading the test. The comments should describe the behaviour under test on their own, so they stay clear and don't depend on an outside numbering scheme.

Two test comments in TrimJobTest begin with "J8:". One sits above the test where the trim tile opens the video picker, the picked video goes to the trim screen, and export writes the kept range to a new file shown on the result screen. The other sits above cutThenExportAgainExports. The label is probably a leftover scenario or journey number. The rest of each sentence already says what is being checked, so the prefix adds nothing for a reader of this file. I only drop the prefix and capitalise the first word that follows. I leave the wording and the test code alone so that nothing changes behaviour.

No other files are changing along with this one. The same labels might appear in other tests or docs, but those files stay as they are. No new test is needed, because this is comment-only. The existing tests, including the check that the result screen's videoPath matches the output file, should still pass unchanged.